The XtraEvent protobuf message class does not compile cleanly against the real protobuf-lite runtime. It refers to parser and or-builder types from the com.walletconnect package instead of the standard ones in com.google.protobuf. Several of its static parse methods also call GeneratedMessageLite parse helpers that throw a checked InvalidProtocolBufferException, but those methods do not declare it. I want XtraEvent to build against the standard protobuf-lite API and expose a normal parser. Its parse entry points should advertise the checked exception, so it matches the sibling message classes that are being brought in line the same way.

Right now XtraEvent extends GeneratedMessageLite, but it implements com.walletconnect.MessageLiteOrBuilder. Its parser field, its parser() accessor and the local variable in the GET_PARSER branch of dynamicMethod are all typed as com.walletconnect.MessageParser. Meanwhile parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields com.google.protobuf.Parser. The declared types therefore don't line up with what the runtime hands back. The message only works if those walletconnect types happen to be compatible, and I can't rely on that.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException, and the file already imports that class. Even so, several methods leave it off their throws clauses: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), and the ByteString and byte[] overloads of parseFrom, each with and without a registry. Javac rejects that. The other overloads sit on lines nearby that I'm not changing here. Their signatures still need a look to confirm they are consistent, particularly the ones taking ByteBuffer, InputStream, and the parseFrom overloads I'm leaving untouched just after each parseDelimitedFrom.

The fix is to use the real protobuf-lite types: com.google.protobuf.Parser for PARSER, parser() and the GET_PARSER local, and com.google.protobuf.MessageLiteOrBuilder as the implemented interface. Then I add throws InvalidProtocolBufferException to the parse methods listed above. I thought about the other route the code suggests, which is keeping the com.walletconnect types and casting getParserForType() to them, or catching the exception and rethrowing it unchecked. Casting only hides the mismatch, and swallowing the checked exception changes the contract callers expect from generated protobuf code. The sibling classes MotionDetectRequest, MotionDetectDebugEvent and ModelUploadRequest are moving to the standard Parser and MessageLiteOrBuilder in the same way, so XtraEvent should match them. Here the ConstructorMarker import from com.walletconnect stays, since the builder still uses it.

There are a few edge cases. The GET_PARSER branch does double-checked lazy initialisation on the volatile PARSER under a lock on XtraEvent.class. Only the type changes; the locking pattern stays the same. Adding a checked exception to public static methods breaks callers that don't already handle or declare InvalidProtocolBufferException. Those call sites will need to catch it or propagate it. That is a source-level change for anyone calling XtraEvent.parseFrom on bytes or a ByteString. I should also check whether anything else assigns XtraEvent.parser() to a com.walletconnect.MessageParser, because that would now fail to compile.

Beyond this file, the other generated messages are being updated in the same way. Their callers, and any code still importing com.walletconnect.MessageParser or com.walletconnect.MessageLiteOrBuilder, probably need the same treatment. Whether those walletconnect types are still used anywhere after this is something I'll check before deciding whether they can go.

For tests, I want a round trip: build an XtraEvent, serialise it with toByteArray, then parse it back through parseFrom(byte[]) and parseFrom(ByteString) and check the fields match. The test should also feed malformed bytes to parseFrom and assert that an InvalidProtocolBufferException comes out. It should check that parser() returns a non-null com.google.protobuf.Parser, the same instance on repeated calls, and that it parses the same payload. A delimited write followed by parseDelimitedFrom on an InputStream covers the delimited path.